Our Robolectric screen tests press buttons by calling performClick on a view directly. That is not the same as a user's tap. It fires the listener even if the view is hidden or disabled. It can also trip up around back-to-back presses, such as locate then call on one row, or opening the same right-hand menu twice. Every test should press controls the same realistic way, through one shared place, so a passing test means a user could actually make that tap and the result is settled before assertions run.

Right now the tests call performClick on whatever view they find. Examples are btn_right on the list screen, the locate and call icons in locateAndCall, and submit and filter buttons in the other suites. The click listener runs synchronously, and nothing checks that the view is on screen, enabled and clickable. Some sequences fire two clicks in quick succession. locateAndCall does it, and VehiclePositionsTest opens btn_right twice. If the app guards its clicks against double taps, which is probably the case for some of these listeners, a raw performClick chain can behave differently from a real user's taps.

I want one helper that every test goes through, and LocalServer is the natural home because the suites already share its server instance. The helper, tap(View), should check that the view can really be tapped before clicking it. It should also give any time-based or looper-based work a chance to settle afterwards. Patching each call site with its own checks would scatter the same logic across dozens of tests. Putting it in one place also lets me change how a tap is simulated later without touching the suites. The follow-up assertions stay as they are: getLatestPopupWindow, getNextStartedActivity, and the await calls on toasts or server params.

The replacement needs to be complete. That covers the four sites in this file and the same pattern in OrderListTest, ShuttleOrderDetailsTest, SaleAndCheckTest, VehiclePositionsTest, OnBoardDeviceTest, CreateCarpoolTaskTest and ExchangeOrderTest. ExchangeOrderTest taps a RecyclerView item view, so the helper has to work on plain item views as well as buttons. The existing tests are what pin the behaviour down. The two taps in locateAndCall must each start their own intent, and the batch-cancel and batch-reassign menus must still open after a tap on btn_right.